Under Robolectric, the home-screen tests run with the device clock set to 1970. The guide tab relies on today's date, so it misbehaves in tests. The wall clock the app sees during tests should match real time, so that date-dependent screens can be covered by tests.

The test rule's before() sets up a few things. It pretends the VM is Dalvik so Retrofit posts callbacks to the main looper. It registers Picasso's content provider, since Robolectric doesn't create manifest providers. It starts the stub web service. What it never touches is the clock. Robolectric's SystemClock starts at epoch, so any code that asks for the current time gets a date in 1970. The guide builds its view around today's date, so under test it would probably ask the stub server for the wrong day or show nothing.

The simplest fix is to set Robolectric's clock once, in the same place as the other environment shims. I'll use SystemClock.setCurrentTimeMillis with Instant.now(), so every test sees a realistic date. Faking a fixed date would mean stub data that matches it, and I'm not sure the guide stubs are keyed that way. That's worth checking. The expanded HomeScreenTest, with its guide coverage, should pin down that the guide shows today's content.